Some screens need to resize, crop or otherwise adjust an image before showing it, for both remote URLs and local files. Today the shared helpers only cover the simple case, so callers would have to reach for the image library themselves and handle missing paths on their own.

The shared helper object holds small UI utilities such as spotlight building, but nothing that hands back an image request a caller can still adjust. The pager adapter passes a URL and an ImageView together, which probably matches an existing helper that loads straight into a view. That form still needs a look, and I leave it alone. What is missing is a step that stops before the load into the view, so the caller can chain resize, crop or placeholder calls first. I return Picasso's RequestCreator because that is the builder those calls hang off. A callback or options object would only rebuild that API.

Picasso refuses an empty path, and product images or file paths can be null or blank. So both entry points, one for a URL and one for a File built from the path, return null when it is null or empty, and the caller's safe call skips the load. Tests should pin down that null and empty input give null, and that a real URL or path gives a request; the latter probably needs an initialised Picasso instance.